The running-cards count reports every card in a tab's list, not only the cards that are actually running. Any badge or count that relies on it overstates the number of running cards. It should count only cards whose status is RUNNING, and still return 0 before the list exists.

Today getRunningCardsNum returns the size of getTasbeehHistoryList() whenever mDataList is non-null. That list is a copy of the whole data list, so paused or finished cards are counted too. The Javadoc says as much, so the name promises something the code does not deliver whenever a card is not running. The fix is to walk that copy and count only cards whose getmStatus() equals CardStatus.RUNNING. I keep the null guard on mDataList so a fragment without a list still reports 0. Reusing getTasbeehHistoryList() keeps the read going through the same copy as before, which is probably safer than iterating mDataList directly. I also rewrite the Javadoc to say the method counts only RUNNING cards.

Callers that relied on "running count equals list size" need a look. That probably includes whatever drives the notification or badges, and some test expectations may shift with it. A test should put a mix of running and non-running cards in one list and check that the count matches only the running ones. It should also check that the count is 0 before the list exists.